Drawing a text block into a box narrower than a single character never finishes: the word-wrapping gets stuck and the help/about page hangs. Each line should instead hold at least one character, so narrow boxes still render, one character per line, and drawing completes.

In wrapLines, a character forces a line break whenever lineWidth plus getCharWidth(ch) reaches maxWidth. If the box is narrower than a character, that test is already true at the start of a fresh line, when lineWidth is 0. So the line probably closes empty, and the next line starts at the same character. Wrapping then never moves forward and drawTextBlock spins.

I'll add one condition: only break on width when the line already holds something, meaning lineWidth > 0. The first character of a line is then always accepted, even if it overflows the box. Newlines still break unconditionally, as before. I prefer this to clamping maxWidth or special-casing tiny boxes, because it handles every width with one rule. The trade-off is that an oversized glyph gets drawn past the box edge on its own line. That is better than a hang. I'll also update the comment above the method to state this. For the test, drawing a four-character string into a box 4 pixels wide should return exactly 4 times getLineSpacing(). It should run under a timeout so a regression fails instead of hanging.